The subscription screen sets up its action bar through an unclear type, `androidx.appcompat.app.a_2`, and short calls such as `w0()` and `r(true)`. These don't describe themselves and probably won't resolve against the real AppCompat API. The screen should show an Up arrow in its action bar using the standard, readable AppCompat calls, in line with the other activities.

Right now `onCreate` styles the status bar, sets up edge-to-edge, and inflates the layout. It then stores the result of `w0()` in a variable of type `androidx.appcompat.app.a_2`, and if that value is non-null it calls `r(true)` on it. Because the activity extends `AppCompatActivity`, the intent is almost certainly to fetch the support action bar and turn on home-as-up. So I'll import `androidx.appcompat.app.ActionBar`, call `getSupportActionBar()`, and call `setDisplayHomeAsUpEnabled(true)`.

The null check stays, since themes without an action bar return null. I'm doing the same cleanup in `SettingsActivity` and `CompletedActivity` so the activities stay consistent. The billing-client builder line nearby uses equally opaque names (`a_2.f`, `e_2.c()`). I'm leaving it alone here because its meaning needs a separate look. A test should confirm that the Up indicator is displayed when an action bar exists, and that nothing crashes when there isn't one.